The checklist screens still hold answer states in the app's own `ChecklistStatus` enum. The shared API layer already defines `QuestionResponseState` for the same states, and the question model now carries `titleKey` and `alwaysApplicable`. Having two enums for one concept means conversions and drift whenever the backend changes. I want the non-guided checklist, the guided checklist, and the visual and section view models to store and compare answers directly in the shared `QuestionResponseState`. Initial states, toggling and pass/fail results must behave exactly as they do today.

The non-guided checklist model holds three `MutableLiveData` fields, `_documentationCheck`, `_visualCheck` and `_functionCheck`. Each one starts at `ChecklistStatus.FAILURE`, and the state starts at `CheckMode.CHECKS`. `isAcceptableNow` reads all three, casts each to `ChecklistStatus`, and returns true only if every one is non-null and `ChecklistResultUtils.isPassing` accepts it. A null counts as not passing. Each toggle method reads the current value, replaces it with `ChecklistResultUtils.resolveResult(status, true)` (or null when the current value is null), and then reposts `_questionsVm` so observers redraw.

The enum is the only problem. `ChecklistStatus` comes from `app.api.input`, while the backend schema and the generated types already have `QuestionResponseState` with the same `FAILURE` and `UNANSWERED` constants. The sibling classes are being moved to the generated type at the same time. These include `VisualSubcategoryViewModel`, `ChecklistSectionState` and `GuidedChecklistModel`. If this file kept the old enum, its LiveData would hold a different type from the rest of the checklist code. The casts here would then fail at runtime, or `ChecklistResultUtils` would need overloads for both enums.

The smallest correct step is to change the import and the local types and leave the logic alone. I could add a mapping layer that converts between the two enums at the API edge. The code itself hints at this, because the old type lives in an `api.input` package. A mapper, though, only keeps the duplication alive. The shared type already expresses every state used here, so mapping would be pure overhead. I keep the local variable names such as `checklistStatus` as they are to keep the change small, even though the type name is now different.

Most of the risk is outside this file. `ChecklistResultUtils.isPassing` and `resolveResult` must accept `QuestionResponseState`. I still need to check that they have been moved over and that `resolveResult` keeps its toggle semantics for the new constants. The generated enum probably also includes an unknown or fallback constant, as generated enums usually do. I need to decide how `isPassing` treats it; not passing is the likely choice. Null handling here stays the same: a null status is still never passing, and toggling a null still leaves it null. The LiveData fields are raw `MutableLiveData`, so the compiler will not catch a leftover `ChecklistStatus` value set elsewhere. I should search for any remaining writers, such as fragments or data binding layouts that reference the old enum.

The sibling files also replace the odd accessor names `d`, `j` and `k` with `getValue`, `setValue` and `postValue`. `ChecklistSectionState` now takes its question text from `titleKey`, and the third `QuestionItem` argument, previously `question.optional`, is now the negation of `question.alwaysApplicable`. These belong to the same move to the shared model, and I need to keep them consistent. Once everything compiles, `ChecklistStatus` may have no users left and could probably be deleted.

Tests should pin down four behaviours. The three checks start as `QuestionResponseState.FAILURE`, so `isAcceptableNow` is false at first. Once each check has been toggled to a passing state, `isAcceptableNow` becomes true. If any single check stays failing or is null, the result is false. Each toggle reposts the question list.